The merge data source set in the merge structure settings does not reach the organization node it belongs to. The structure query and its description treat the row's entity as that node, but the node is the member numbered "parent_child". Merge control should find each configured data source under the right node.

Today queryMergeStruct selects entity.id and entity.number, and the MERGE_STRUCT note calls the entity "the organization node under the parent". MergeControlHelper.geAllMergeDs keys its map by entity.id. The entity on a merge structure row is probably the plain organization, not the node under the parent. The node is the entity member numbered parent number + "_" + entity number. So the keys are probably organization ids, and lookups by node id miss.

I will drop entity.id from the select so no caller keys on the wrong id. I will also reword the note to say entity{number} is the organization under the parent. geAllMergeDs then needs the model number, builds "parent_entity", resolves it with MemberReader.findEntityMemberByNum, and keys by that node's id. Rows whose node is NotFoundTreeNode, or whose datasource is empty, are skipped. Any other reader of entity.id on these rows still needs a check. A test should show that a row's datasource lands on the parent_child node's id, and that a row with no matching node is left out.